The match view models build their subscription state through helpers with opaque names, `b0_2.j` and `e0_2.a(2, 5000L)`, so nobody can tell what sharing policy applies. That policy should be stated with the standard kotlinx.coroutines flow API. Behaviour must stay the same: start sharing while observed, keep the upstream alive 5 s after the last subscriber, and start from an empty list.

Right now `MatchAllListViewModel` builds `subscriptionsState` by passing the use case's flow, the viewModelScope, `e0_2.a(2, 5000L)` and `EmptyList.INSTANCE` to `b0_2.j`. The argument order matches `stateIn(scope, started, initialValue)`. A comment in `MatchViewModel` says the same thing: the flow is shared while observed and kept alive 5 s after the last subscriber. So I'm replacing the call with `FlowKt.stateIn`, which takes a `SharingStarted` strategy. I could write `WhileSubscribed(5000L)` and rely on the Kotlin default for the second argument, but this is Java with no default parameters, so I pass `Long.MAX_VALUE` for the replay expiration. That means the last value is never dropped. I still need to confirm that this matches what the old factory did with its leading `2` flag.

The same pattern is in `MatchListViewModel`, `MatchSubscriptionViewModel` and `MatchViewModel`, so all of them get the same edit. `MatchSubscriptionViewModel` also needs its opaque job replaced with `SupervisorKt.SupervisorJob(null)`. The imports follow the changes. A test should check that the state starts as an empty list, that it reflects emissions while collected, and that the upstream is cancelled 5 s after the last collector leaves.